In submitPetBoundPurchase, several locals have terse or generic names: `token` for the Qiniu upload token, `w` for the WeChat payment payload, and `r` for the Alipay result. This is a payment path that people return to when purchases fail, and these names make it hard to tell at a glance which value is in play, especially beside the separate access token. Please give these locals names that say what they hold, so the function reads clearly. Behaviour must stay exactly the same: same requests, same toasts, same state resets.

The function does three things that matter here. It uploads reference media to Qiniu, fetching an upload token only when some item in `vaultRefImages` has no cached URL in `pickedRefImageUris`. It then launches either WeChat Pay or Alipay. In the WeChat branch the order payload is held in `w`, and its fields fill a `PayReq`. In the Alipay branch the return value of `payWithAlipay` is held in `r`, and a `when` branches on it for success, cancel, pending-or-network-error, or the fallback memo toast.

None of this is broken. The trouble is reading it. `token` sits in the same scope as `accessToken`, so a reader has to check which one is passed to `uploadImageToQiniu` and `uploadActivityVideoToQiniu`. `w` and `r` are single letters used a dozen lines away from where they are set. A maintainer tracing a failed payment has to keep scrolling back up to learn what they refer to.

I'll rename them. `token` becomes `uploadToken`, which separates it from `accessToken` and says what it is for. `w` becomes `wechatData`, since it is `wechatOrder.data`. `r` becomes `alipayResult`. I considered two other options. One is to drop `w` and read `wechatOrder!!.data` inline each time, but that repeats the `!!` and the null check on every field. The other is to scope the value with `let` or `run`, but that reshapes control flow in a payment path. A plain rename leaves the structure alone, including the `requireNotNull(uploadToken)` calls and the explicit null check with its "支付参数为空，请重试" message.

I have to get every use of each name. `uploadToken` is used in both upload calls inside the video/image `if`. `wechatData` covers the null check, the two `appid` uses for `createWXAPI` and `registerApp`, plus all seven `PayReq` assignments. Inside the `PayReq().apply` block, the field names `appId` and the rest resolve against the receiver, so the new local name cannot shadow or collide with them. `alipayResult` covers the three `when` conditions, the `memo` fallback, and the final `!alipayResult.isSuccess` check that clears `pendingPurchase` and `isSubmitting`. Missing one would fail to compile rather than change behaviour silently, because the old names go out of scope. I also need to make sure none of the new names already exist in the enclosing scope. It is probably fine, but worth a quick search within the function.

The names are all local, so no other file needs to change. The existing comments about token fetching and the pending/submitting reset still describe the code accurately, so they stay.

Since behaviour does not change, no new test targets the rename itself. If there is coverage for this function, it should still confirm a few things. No upload token is requested when every URI is cached. A missing WeChat payload throws the same message. A non-success Alipay result resets `pendingPurchase` to null and `isSubmitting` to false. A success is handed to `onPurchaseSuccess` without that reset. Compiling cleanly and passing those checks is enough to show the rename is faithful.